On the device details screen, if loading the wireless sensors fails, the view shows an error. The sensor list is only extra data merged into the water device info. A failure there should not surface as a screen error, so the rest of the details screen keeps working.

Right now the presenter calls devicesRepository.getWirelessSensors with the device's house and id. It chains a doOnError that passes any non-null throwable to getView().onError. Then it subscribes a consumer that merges the fetched list into the WaterDeviceInfo, skipping the merge when the list is null or there is no WaterDeviceInfo. So a failed sensor fetch ends up as a user-visible error, even though the device itself loaded fine. I could filter inside the doOnError by error type, but no kind of sensor-fetch error deserves the view error. So I am dropping the hook entirely. The success path and the null checks in the consumer stay as they are.

doOnError is only a side effect and never handled the error. That means what happens to a failure now depends on the subscribe call's error path. I still need to check whether that subscribe has an error consumer further down. Without one, RxJava would probably send the error to its global handler instead of quietly ignoring it. A test should make the repository emit an error and assert that view.onError is never called. It should also confirm that a successful emission still updates the WaterDeviceInfo.